On a slow machine, pump(seconds) keeps running well past the requested time, because it also waits for the looper's clock to catch up. It should run the app for about the given wall-clock seconds, so callers and tests get predictable durations.

Right now pump loops until both clocks pass their deadlines: System.currentTimeMillis for the game's wall time, and SystemClock.uptimeMillis for the looper. The looper clock probably moves only when we idle the main looper by FRAME_MS each iteration. So on a slow machine each iteration costs much more real time than FRAME_MS, and the wall deadline passes while uptime still lags. The OR in the loop condition then keeps going, and the call overruns its requested duration by a lot. The game runs on wall time, so the wall deadline alone is the one that matters. I'll drop the uptime deadline and the comment that explains it, and not try to balance the two clocks.

The do-while still draws at least one frame, and settleActivities still runs after the loop. The cost is that on slow machines the looper clock may end up short of the full duration. Any caller that relies on a postDelayed callback firing within the pumped span probably needs a look. A test should check that pump returns shortly after the requested wall time, allowing about one iteration of slack.